The bubble padding getters do not mean what their names say. The renderer applies the left and right values vertically and the top and bottom values horizontally, so every style reads backwards. Each padding name should match the side it pads, and existing bubbles must look exactly the same.

Today `DefaultBubbleStyle` returns 8 for left and right and 12 for top and bottom. As the `Bubble4Style` comment explains, BubbleRenderer uses left and right to pad the text vertically. Every subclass therefore overrides whichever name produces the visual effect it wants. For example, `Bubble5Style` zeroes top and bottom to get zero horizontal padding. My fix is to swap the meaning everywhere. The renderer's use of these getters probably needs to follow, but I still need to check that. The base values move to top/bottom 8 and left/right 12. Each subclass override moves to the correctly named getter with its offset unchanged, and stale comments get rewritten. I prefer this to only documenting the quirk, because leaving it in place keeps trapping anyone who writes a new style.

In `Bubble6Style` all four sides add 5. Swapping them changes nothing, so I only reorder the methods to follow the new interface order: top, bottom, left, right. The resulting sizes are 13 vertically and 17 horizontally, the same as before. A test should pin every style's effective insets on screen to their current values.